Several local variables in this view-setup code carry throwaway or misleading names. The title-bar builders hold each extension's result in a variable called `tmp`, and the common title-bar setup uses `textView_1` and `textView_2` for the right and left label lookups. Names in the same style appear in sibling classes, including member-style `m` prefixes on plain locals. This makes the code harder to read and review, and it blurs the line between fields and locals. Locals should be given names that describe what they hold, with behaviour left exactly as it is.

Each title-bar builder (the list one, the plain model one, the table one and `initMultiPageTitleBarView`) follows the same pattern. It starts from `initCommonTitleBarView(title, rName, lName)`, passes that view to `mOverallExtend.initTitleBarView`, and then to the type-specific extension (`mListModelViewExtend`, `mModelViewExtend`, `mTableModelViewExtend`, `mMultiPageModelViewExtend`). Each extension may return a replacement view, or null to keep the current one. The returned value sits in a local named `tmp`. That name says nothing about what it holds, and in this null-means-keep contract the meaning matters.

I'm renaming `tmp` to `configuredView` in all eight places. The name makes clear that this is the view after an extension has had its turn. The null check and reassignment stay as they are, so the chaining order (overall extension first, then the specific one) and the fallback to the common view are unchanged. I thought about pulling the repeated block into a small helper, since it is copied across four methods. I'm not doing that here. The point is naming, and a helper would change structure and make the change harder to review line by line. That can be a separate step.

In the common title-bar setup, `textView_1` and `textView_2` both come from `commonTopBar.findViewById(R.id.id_model_titlebar_text)` after `setLayout` is called with the right or the left style. The numbers only show order. Each variable is declared inside its own `if (EmptyUtils.isNotEmpty(...))` block, so both can simply be called `textView` with no clash. That also fits the existing comment that the left side reuses the same layout and id. The null guards stay. If the layout lacks the id, no text is set and neither `getRightLayout()` nor `getLeftLayout()` visibility is touched.

The same cleanup runs through sibling classes so the style stays consistent:
- `LoadDialog` gets `mainLayout` in place of `ll_Main`.
- `CommonModelExtend` drops the `m` prefix from locals that look like fields, such as `mContext`, `mNavigationIndicator` and the `mActivity` local that shadows the field. `obj` becomes `value`.
- `ListModelBaseView` renames `mCustomView`, `mOverView`, `mView`, `mAdapterClass` and `iAdapterMethod`.

In `getActivity`, the local currently shadows the field and is read through `this.mActivity`. Renaming it to `activity` removes that shadowing, but I need to check the rest of that method so every read still points at the right thing. Other classes may get the same treatment. Each needs checking that no rename collides with an existing name in the same scope.

Edge cases are about scope, not behaviour. Java rejects a duplicate local in the same scope, so the two `textView` declarations are fine only because they are in separate blocks. I'll keep that in mind if anyone merges those branches later. In `ListModelBaseView`, `overView` is still dereferenced outside its null check, through `setLayoutParams` and `addView`. The rename keeps that as it is.

No new tests are strictly needed, but existing or quick tests should confirm behaviour stays the same. A title-bar test should check that an extension returning null keeps the common view and a non-null return replaces it, with the overall extension applied before the specific one. Another should check that a non-empty `rName` or `lName` sets the label text and makes the matching side visible, and that empty names leave it alone. A successful compile covers most of the risk from shadowing and naming clashes.